The Fyber manager class is hard to read because its names mislead. The field holding the host screen is called a context even though it is an Activity, and the code calls Activity-only methods on it. The `enable` parameters carry an unexplained "q" prefix. An integer parameter of `sendFyberEvent` is written in capitals like a constant. Local variables have awkward `var_` prefixes, and an error-message parameter is misspelled. I want these names made clear and consistent, with no change in behaviour, so the class is easier to maintain and review.

The manager keeps the screen it was started with in a private field named `mContext`, typed as `Activity`. The name suggests any Context will do, but the code relies on Activity-only behaviour. `showProgressDialog` and `dismissProgressDialog` call `isFinishing()`, the offer-wall path calls `runOnUiThread` and `startActivityForResult`, and the field is the host for the `ProgressDialog`. A reader who trusts the name could try to hand it an application context, and none of those calls would work. Renaming the field to `mActivity` makes the name match the type and the real requirement.

The other names have the same kind of problem, on a smaller scale. `enable` takes `qKey`, `qKey1` and `qDebug`, and the "q" prefix is unexplained. The javadoc above it repeats `qKey` and `qKey1`. `sendFyberEvent` takes its action code as `ACTION`. Because the switch cases are `ACTION_OFFER_AVAILABLE` and similar constants, the parameter looks like one of them. `getDeltaCoins` and `getTotalCoins` use `var_deltaCoins` and `var_totalCoins` for the parsed result. The anonymous callback in `onActivityResult` takes `erroMsg`. I'll rename these to `key`, `key1`, `debug`, `action`, `coins` and `errorMessage`, and update the comment on `enable` so it names the new parameters.

I'm doing a rename only, not a restructuring. The code mixes `sInstance.mContext` with bare `mContext`. Examples are the `Fyber.with(...)` call, the `ProgressDialog` constructor, `runOnUiThread`, and the null check in `isAdReadyToShow`. Those bare reads go through the current object, which is probably always `sInstance`, but I don't want to change that here. Each occurrence keeps exactly the qualification it has today, so `sInstance.mContext` becomes `sInstance.mActivity` and bare `mContext` becomes bare `mActivity`. Making the qualification consistent is a separate job, and mixing it in would make a no-behaviour-change edit harder to check.

One edge case needs care. Once the `enable` parameters become `key`, `key1` and `debug`, they shadow the fields of the same names. The body already assigns through `this.key`, `this.key1` and `this.debug`, so the assignments still hit the fields. The `Log.e` line is a different case. Today it prints the parameters `qKey` and `qDebug`. After the rename, the bare `key` and `debug` there resolve to the parameters, so it still prints the incoming values rather than stale field values. `sdk_debug` is already the same name as its field and stays as it is. In `getDeltaCoins` and `getTotalCoins`, the local `coins` doesn't collide with anything. The method-level strings `deltaCoins` and `totalCoins` remain, and `totalCoins` shadows the `double` field as it did before.

Since `mActivity` is private, every reference should be in this class. I still need to search the project for `mContext` reflection or string lookups, though that is unlikely. Callers of `enable` and `sendFyberEvent` bind by position and type, not parameter name, so any Unity bridge or Java caller is unaffected. The SharedPreferences keys, the event action strings, the `"Unity send Fyber "` log text and the request code all stay the same. The stored data and the analytics payloads therefore don't change.

There is no new behaviour for a test to pin down. The useful checks are that the class compiles with no remaining `mContext` references and that the existing flows still work. In particular, enabling and starting the manager should still set the Activity and preferences. `showOfferWall` should launch with `OFFER_WALL_REQUEST_CODE`. `onActivityResult` should still show and dismiss the progress dialog and report coins or errors to the observer. The coin getters should still return 0 when the stored value fails to parse.